Some older screens need to open the text-input screen under their own title, with prefilled text, and just get the typed text back. Today the header title is fixed by the screen's type, so a caller cannot choose its own heading. Callers should be able to open this plain text-return input under a title of their choosing.

Right now InputActivity picks its header title in a switch on `type`, and a missing type falls back to 1, which just returns the text without any request. Nothing lets the caller override the title. I'll read an optional "title" extra after that switch, so it wins over the per-type title. It only applies when non-null, so every existing caller keeps its current heading. For callers that only want the simple form, I'll add a static `newIntent(context, title, content)` that goes through the existing `Companion.newIntent` with type 1, the content, 500 (probably the max length) and nulls for the remaining arguments, then attaches the title. Reusing the companion keeps one place that builds the intent, instead of a second intent-building path to keep in step. I still need to check what those two null arguments mean.

The binding inflater this constructor passes to `super` is being renamed to `InputBindingInflater`, along with similar renames in OrderDetailActivity, so the reference has to follow or the class won't compile. A test should cover three things. An intent with a title shows that title. An intent without one keeps the per-type title. Type 1 hands the text back through `finishWithResult`, with input capped at the length passed in.